In the ad priority loader, the local variable that holds the per-unit priority configuration is named `set` everywhere it appears, both in the banner, native, interstitial and video branches and inside the helper that builds it. It is actually a map from unit id to priority config, not a set. The int array of platform types is just called `p`. These names mislead anyone reading or reviewing the code. I want the names to say what the values are, with no change at all in behaviour.

Right now the loader handles each ad kind the same way. If the priority object has a non-null entry for banner, native, interstitial or video, it calls buildPriorityMap with that entry and the matching result. It stores the return value in a local named `set`, and if that is non-null it passes it to the right manager. For banner and native that is NativeAdManager.setBannerPriority or setNativePriority. For interstitial it is InterstitialAdManager.setPriority, and for video it is VideoAdManager.setPriority. Inside buildPriorityMap, `set` starts as null. It becomes a HashMap only when a unit has at least one supported platform. The platform list is copied into an int array `p`, which becomes config.types, and each config is put under its unitId.

The problem is purely naming. The declared type is Map<String, adcommon.PriorityConfig>, yet the name suggests a Set. A reader meeting `set.put(unitId, config)` has to stop and check the type. The comment about a null map meaning no supported platform also reads oddly next to a variable called `set`. The array `p` hides what it holds, which is the type ids assigned to config.types. I'll rename the map variable to `priorityMap` in all four call sites and in the helper. I'll rename `p` to `types`, which matches the field it fills.

I'm keeping this a plain rename and not refactoring the four near-identical branches into a shared routine. The branches call different static setters, and merging them would widen the change beyond its purpose. It would also make the review harder to confirm as behaviour-neutral. For the same reason I'm not changing the lazy null initialisation. Callers depend on the null return to leave the existing per-unit priority untouched, so turning it into an empty map would change what happens downstream.

Every renamed local is block-scoped: each `final` declaration sits inside its own if-block, and the helper's variable is method-local. That means there is no clash between the four `priorityMap` declarations. Nothing outside the method sees these names. The field config.types and the helper's signature keep their names. The catch that swallows exceptions and the order-preserving copy, where [A, unknown, B] becomes {idOf(A), idOf(B)}, stay as they are. I should still check, probably with a project-wide search, that no debug logging or reflection refers to these locals by name, though that would be unusual.

Behaviour should not change, so existing tests ought to pass unchanged. If coverage is thin, a useful test would pin down three cases. A priority entry whose platforms are all unsupported must not call the manager setter. A mixed list must produce types in the original order with the unsupported entries dropped. The swap flag must be carried across into the resulting config for each unit id.